The user detail popup no longer compiles against the rest of the project. It styles a good-number ID through a helper name that other screens no longer use. A Java action runnable also cannot reach the popup's background-resize routine. It should build again, with good-number IDs styled the same way as on the user detail activity.

Right now the popup calls SimpleUser.goodId on binding.tvId when user.isGoodNumber is set. The user detail activity styles the same view with SimpleUser.applyTagStyle, so I switch the popup to that call. I keep it after tvId's text is set, as the comment requires, because the helper restyles that view. The activity passes user.id.orEmpty(), while the popup passes user.id directly. I still need to check whether that value can be null here.

UserDetailAction is Java. Its switch calls UserDetailPopup.resizeSvgaBack(popup), as if there were a static accessor to a private member. The clean fix is to make resizeSvgaBack public and have the runnable call popup.resizeSvgaBack(). This is better than adding a static bridge. I also add a companion constant NO_FLAG = 0, which some caller probably expects; its users still need a look. A test should confirm that a good-number user gets the styled ID and that action 0 resizes llSvgaBack to the height of rlContent.